Feedback sent from the Credicard rating service is sometimes lost or malformed. If the CPF lookup fails or comes back unsuccessful, nothing is sent and the service never stops. When a previously saved feedback body goes out first, the user's current feedback is dropped. After one successful send, later sends in the same service instance get no retries. The infoCliente text can break the JSON, and a restart with no intent is not handled. Every submitted feedback should reach the server, as well-formed JSON, and the service should end cleanly.

Right now onStartCommand copies the incoming intent into mIntent, and every thread and send task reads its extras from there. When the system restarts the service it can pass a null intent. That null would land in mIntent and probably fail as soon as extras are read. I want to handle that at the very top. I'll call stopSelf(startId) and return START_NOT_STICKY, because there is nothing to send without extras. The guard also means later reads such as mIntent.getBooleanExtra can rely on a non-null intent.

In getCpf, enviarFeedBack is only reached inside the branch where the lookup succeeded and cliente_id is stored. The exception callback only logs, and an unsuccessful result falls through doing nothing. In both of those paths the feedback is silently discarded and stopSelf is never called, so the service lingers. The feedback does not depend on cliente_id. The fix is to call enviarFeedBack after the success check either way, and also from the failure callback. The cliente_id is then simply missing when the lookup didn't work. I'll update the comment to match.

The send-success handler sets TENTATIVA_ENVIO to SUCESSO_ENVIO_FEEDBACK. That pushes the counter past the retry limit, so any later failure in this instance saves the JSON instead of retrying. Resetting it to 0 is the simpler and more correct choice, because each new send then gets its full set of retries. The bigger problem is the saved body. From the removal code, the saved JSON lives in PrefUtils under the key CREDICARD name plus "_" plus ordinal. Probably enviarFeedBack sends that saved body in place of building a new one; I still need to confirm that. If it does, a successful send of the saved body removes the file and pref and stops the service, and the current start's feedback is never sent. So I'll read the saved string before the removal runs. Then, if it was non-empty and this start was not itself a JSON_SALVO resend, I call enviarFeedBack(startId) again and return before stopSelf. It can't loop, because the second pass finds the saved entry already cleared and stops normally. That holds if the existing removal really clears that pref key, which I should check.

Separately, buildJson wraps infoCliente in literal quotes with no escaping. Any quote or backslash in it produces invalid JSON. Comentario already goes through JSONObject.quote, and infoCliente should too. quote supplies its own surrounding quotes, so the hand-written ones around it go away.

Tests should cover these cases. A null-intent start should stop without sending. A CPF exception and an unsuccessful CPF result should each still produce exactly one send, without cliente_id. With a saved body present, a normal start should send the saved body and then the current feedback, and only then stop. A JSON_SALVO start should send once and stop. After a success, a later failing send should retry rather than save immediately. An infoCliente containing quotes should yield JSON that parses.